Report queries should be able to use ordinary metadata columns directly as their fields, but today these columns cannot do that job. A column does not record which table of the query it belongs to, the label it is selected under, or the fields it depends on. It also cannot produce its own SQL reference. Aggregate measures tagged with meta_type "aggregate" are read back as plain columns, so their formula is lost. Columns should carry this information, round-trip it through JSON, and yield their SQL reference within a query. A field with no table should fail with a clear error.

Today ColumnInfo2 is a metadata description: a key, a data type and a JSON-ignored AggregateDef. Jackson picks its subtype from meta_type, and the only registered subtype is CountColumn under "measure". Everything else falls back to ColumnInfo2 itself. The report query builder is being moved off its own field and table types onto ColumnInfo2 and IndexInfo. Once it asks a column what table it sits in, how to label it, or what SQL to emit, there is nothing to answer with. That gap is what I am closing.

I am putting the query-field state onto ColumnInfo2 itself. The JSON-visible parts are the table id as "tableid", the fallbacks list and the label as "columnlabel". The runtime-only parts stay JSON-ignored: column type, the hasFunction flag, an optional SQL name, cube key and label, ordinal, and a cached Expression. The alternative the code suggests is to let the builder assemble "{table}.column" strings itself. That would force it to special-case aggregates, though. A resolveExpression method that subclasses override is cleaner: a plain column returns its table reference, and the new aggregate subtype substitutes its fallbacks' SQL into its formula. For that reason the expression field is protected rather than private. For the same reason "aggregate" joins "measure" in the JsonSubTypes list. The fallbacks setter takes List<ColumnInfo2>, so each element is deserialized as a column and carries its own columnlabel. The aggregate subtype matches on that label.

resolveExpression builds the expression at most once. If tableId is null, it throws GenericException with "field <display name> has no table" instead of emitting a dangling reference. Otherwise it builds "{tableId}." plus getSqlName() and records tableId in the expression's tables. getSqlName falls back to the key when no separate SQL name is set. getDisplayName prefers columnLabel and falls back to name. Because the result is cached, a column reused in another query or at another level would keep stale output, so resetExpression drops the cache. applyTables forwards the table map and level to the expression, and it quietly does nothing if the column has not been resolved yet. resolveCubeKey takes a connection, loader and session even though it only returns the stored key. Keeping that signature lets a subtype look the cube up later without touching callers.

There are some edge cases I want to keep in mind. The aggregate subtype resolves fallbacks at level + 1 and merges their tables. A fallback without a table will therefore raise the same error from inside the aggregate, and that seems right. Label matching is plain string replacement, so a fallback whose columnlabel is null or absent from the formula simply contributes its tables and leaves the text alone. getFallbacks returns a raw List, so callers cast, as the aggregate code does.

Beyond this file, the builder and QueryItem have to call these methods where they used the old field type. Their call sites still need a look to make sure resetExpression runs wherever a column can be re-resolved against a different table map. The new imports here are QueryItem, Expression and DataLoader.

Tests should pin down the following. JSON with meta_type "aggregate" deserializes to the aggregate subtype, and "tableid", "fallbacks" and "columnlabel" round-trip. A column with tableId "t1" and key "amount" resolves to the template "{t1}.amount" and lists t1 among its tables. A set SQL name replaces the key. A second call returns the same Expression instance, and after resetExpression a fresh one is built. A missing tableId throws with the display name in the message, using the label when there is one and the name otherwise.